The service module's factory for the JSON provider is named provideGson, and its parameters are named gson, yet they return and accept a GsonProvider rather than a Gson. That leads to awkward reads like gson.gson. Rename them to match the type, so call sites read clearly.

Today ServiceModule.provideGson() returns a GsonProvider. provideRetrofit and provideNotificationBuilder take that provider in a parameter called gson, then reach into gson.gson for the actual Gson. The name suggests the bare Gson object, which makes every use site misleading. I'll rename the factory to provideGsonProvider and the parameters to gsonProvider. I'm not changing the type to hand out Gson directly, because the provider is what gets injected, and changing what flows through the graph is a larger decision than fixing a name.

Every caller has to follow. GsonProviderFactory calls the function, RetrofitFactory and NotificationBuilderFactory pass the argument along, and provideOauthService takes the provider too, so its parameter probably needs a look. In the tests, AuthInterceptorTest and UploaderTest build the graph by hand and must use the new name. Behavior doesn't change, so the existing tests compiling and passing is the check.